In the colour picker popup, unchecking a colour tag leaves it looking selected: it keeps the highlighted background and white text. Users then cannot tell which colours are actually chosen. An unchecked tag should go back to its normal appearance.

In ColorPopupWindow, onTagSelected always sets btn_tag_roll2 as the background and white as the text colour, whatever isChecked says. So every tag that is ever touched keeps the selected look after it is unchecked. The rest of the method, the switch on tagView.getId() that branches on isChecked, is probably fine. The bug is only the unconditional styling at the top.

I want the styling to follow isChecked. A checked tag gets btn_tag_roll2 and Color.WHITE. An unchecked tag gets its own background back, which the tag item supplies through tagItem.getTagId(), plus a dark #333333 text. I should check that getTagId() really returns a drawable resource id in this popup's tags. If it returns a plain identifier, setBackgroundResource would fail, so that needs a look where the tags are built. I should also confirm that #333333 matches the normal text colour of the tags.

A test should check a full round trip. Check a tag, then uncheck it, and confirm it ends up with its original background and dark text.